The card KYC launch test for the coarse-location permission flow can read the wrong "next started activity" once the permission result comes back, because screens started before the result are still queued. The check after the result should only see screens the page starts in response to it.

The helper records the page's permission request, grants or denies ACCESS_COARSE_LOCATION on the shadow application and sets the rationale flag. It then calls page.onRequestPermissionsResult and idles the main looper. Under Robolectric, asking for a permission probably starts the system permission activity, and that intent stays in the shadow application's queue of started activities. Any later check that reads nextStartedActivity to see what the page launched after the result, such as the KYC screen or a settings screen, probably gets that older permission-dialog intent first. That makes the assertion fail, or pass for the wrong reason.

Before sending the result, I will empty the queue by calling shadowOf(app).nextStartedActivity until it returns null. This is simpler than matching the permission intent exactly, and it does not depend on how many intents the request queued. The catch is that it also throws away anything else the page started before the result. That is fine, because this helper is about what happens after the result. The tests using this helper should then, for each grant, deny and rationale case, check that the first activity started after the result is the one the page chose, or that none was started.